Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. In the sort-order callback, that applies to the "orden_vod" preferences. Readers have to know that 0 means private access. We want every call to state the mode explicitly as private, so the intent is clear at a glance. Stored keys and values must not change.

In this callback, cases 0 and 1 each save two values to the "orden_vod" preferences: the chosen sort order and an ascending flag stored as 1 or 0. Case 0 uses the keys "kai" and "kai_asc", and case 1 uses "solotv" and "solotv_asc". Every getSharedPreferences call passes the literal 0 as its mode. That value means private, so behaviour is already correct and only readability suffers. I'm replacing each literal with Context.MODE_PRIVATE, which has the same value, so the same file is opened and the keys, values and apply() calls stay as they are. I'm not merging the two edit/apply chains into one. That would change the write pattern, and it falls outside a readability pass.

The same literal shows up in other classes that use different preference files, such as "miarea", "ibopro" and "appletv", and I'm updating those in the same pass. Where a file doesn't import android.content.Context yet, it needs the import. This one still needs a check for that. No test should see any difference. At most, a test could confirm that the sort-order and ascending values still round-trip through "orden_vod" under the same keys.